The timer task that watches a room call for stalled media is very hard to read or safely maintain. It reaches into the call through single-letter fields (v, p, E, F, G, D, H, I, r, l) and a helper called just "a", so nobody can tell at a glance which value is the remote track, the last sample time, the bitrate, the zero-sample counter or the retry flags. The call class now exposes descriptive names for these. The task should use them and read plainly, with its retry behaviour exactly unchanged.

Today the task's run method has two branches. When the call has a remote track with a peer connection, it asks for stats, works out the received audio bitrate from the bytes gained since the last sample divided by the seconds elapsed, and skips that sum on the first sample, when no previous time is stored. A zero bitrate bumps a counter, but only while the client is disconnected. Once that counter is above 10, or the media-disconnected helper says so, the call is marked for retry unless it has already been retried. A marked call that sees the client connected again clears the counter and the mark, sets the retried flag and hands a CallRetryTask to the client's executor. When there is no remote track, the same marking and retry run without any stats, keyed on the client's connection state and the media check.

The logic is fine. The problem is that all of it goes through opaque field names on the call: v for the remote track, p for its peer connection, E, F and G for the last time, last byte count and bitrate, D for the zero-sample count, H for the pending retry, I for the one-shot retry guard, r for the client and l for its executor. The call class now declares these as remoteTrack, lastStatsTime, lastAudioBytes, audioBitrate, zeroBitrateCount, needsRetry, retried and client, and names the helper isMediaDisconnected. This task has to follow or it will not compile.

I am doing a strict rename and nothing else. The code invites some tidying, for example merging the two copies of the retry block into one method or moving the bitrate sum into the call. But this task is where stall detection is read and judged, and mixing a rename with restructuring would make it hard to confirm that behaviour is identical. Each condition, comparison and assignment keeps its order and meaning. Only the identifiers change.

The edge cases to keep exactly as they are: the bitrate is computed only when lastStatsTime is non-zero. Zero-bitrate samples count only while client.isConnected() is false. The threshold is strictly greater than 10. A non-zero bitrate resets the counter and clears needsRetry. The retried flag stops any second retry for the life of the call. CallRetryTask checks hasEnded, releases the room if there is one and rejoins, so the retried guard is what keeps this to the one retry it is meant to be.

Other code has to line up with this. The client's executor is called executor here, so MilatroClient must expose that name, and that still needs a check. MilatroCall2 must declare the renamed public fields and a static isMediaDisconnected(MilatroCall2). The track needs a peerConnection field. VideoTrackRemovedTask clears remoteTrack when the track goes away, which sends the next run into the branch without stats, so that class and this one must agree on the field name. I also need to look for any other reader of the old single-letter names.

A test should pin the behaviour rather than the names. With a fake stats report and a fake client, it should check that the first sample sets no bitrate. Ten zero samples while disconnected should not set needsRetry, but eleven should. A non-zero sample should reset the counter. Once the client reports connected, exactly one CallRetryTask should go to the executor, and later stalls should queue none. With remoteTrack null and the client disconnected, needsRetry should be set, and the retry should be queued once the client connects.